StatsLogger now exposes its shared logger as a property rather than through a getter call. The book search screen still uses the old accessor, so it no longer builds. Search and search-navigation stats must keep being logged exactly as before.

In the search fragment, two handlers log stats through StatsLogger.getInstance().logEvent. One runs when search results arrive and logs bookSearch after handing the results to the controller. The other runs after posting the sticky navigation event and calling onBackPressed, and logs navigateSearch. StatsLogger's singleton is now reached as a property, probably a Kotlin companion value, so the getter call stops resolving. The same kind of accessor cleanup is happening elsewhere, for example readerContent getters turning into properties and DataSyncServiceUtils getters in the text settings screen. I could keep a getInstance() shim on StatsLogger. I'd rather switch every caller to the property so there is one access path.

Only the accessor changes here. The event names, the order of logging after the controller update or the back press, and the controller!! behaviour all stay the same. Any other Kotlin callers of getInstance() need the same edit. Java callers, if any remain, still need a look, since they may need a static accessor. A test should check that a result event logs bookSearch once and a navigation event logs navigateSearch once.